When the station details screen is recreated, for example after a screen rotation, the embedded map on the left side gets added again on top of the existing one. The map should appear exactly once no matter how often the view is rebuilt.

Right now, whenever the view is set up, the code creates a DetailsMapFragment from this.station and this.document. It adds that fragment to R.id.fragment_ml_station_details_left through the child fragment manager, and it never checks what is already there. The child fragment manager restores its fragments on recreation, so a rotation probably leaves the restored map in place and then stacks a second one on top. The duplicate wastes resources and can overlap visually.

My fix is to ask getChildFragmentManager().findFragmentById for that container and only create and add the map when nothing is found. I could have checked for a null savedInstanceState, but looking up the container is tied to the actual state rather than to how the view was created. It also still works if the view is rebuilt without a saved state bundle. One consequence is that the restored map keeps whatever station arguments it was created with, which should be the same station.

A test should rotate the screen a few times and then assert that the container holds exactly one DetailsMapFragment.